The injection points in MainActionActivity and many other classes use an unclear annotation, `pi.a_2`, where the standard `javax.inject.Inject` belongs. I want every such field and constructor to use `@Inject` so Hilt/Dagger wiring is readable and recognized consistently across the codebase.

MainActionActivity is an @AndroidEntryPoint with seven lateinit fields, from intentFactory through dialogController. Each is marked with `@a_2`, imported from `pi.a_2`, and that name is unclear. The same marker sits on constructors and fields across the project, for example Session, ChatApi, LoginPresenter and LayoutRepository, both as a short import and in fully qualified form. In this file I replace the import with `javax.inject.Inject` and change each field annotation to `@Inject`. The field types and names stay as they are.

I am not touching the other odd markers in this pass, such as `pi.f_2` on classes and `eh.b_2` on Context parameters. The scope is the injection annotation only. Every file that uses `pi.a_2` has to move together, so no unused or broken imports are left behind. The check I want is that the Hilt graph still builds and MainActionActivity gets all seven fields injected when it is created.